The hook and chain spawning helpers in the ingame and training scenes name their final integer parameter as a bounce count or chain value. The value actually identifies the parent, and the names mislead readers and callers. Rename it so its purpose is clear.

In IngameScene.drawHook the last argument is called maxBounce. Its only use is as the second argument to the Projectile constructor when no reusable rope with a matching config id is found. TrainingScene.spawnChain has the same shape: its parameter is called chain and goes to the same constructor slot. The two names disagree, and neither fits what the constructor probably does with that position, which is tie the projectile to its parent. I want to confirm that against the Projectile constructor before settling on parentId.

This is a rename only. The reuse loop, the fixture definition, addToScene with layer 4 and the sprite lookup all stay as they are. Java binds arguments by position, so callers need no change. I will still check the call sites so that what they pass really is a parent id and not a bounce limit. If a caller does pass a bounce limit, that is a real bug and the rename would hide it. No behaviour changes, so a test only needs to confirm that the hook and chain projectiles still spawn and get reused by config id as before.